In the business-card scanning screen, the locals that hold the two card pages and the camera result bitmap have numbered names like view1, view2 and bitmap2. They tell a reader nothing about what each one holds, and it is easy to mix up front and back when editing the pager setup. We want these locals named for what they are, the front card page, the back card page and the bitmap decoded from the camera, with behaviour left exactly as it is. This belongs to a wider naming cleanup of numbered locals across the app's activities.

Right now the pager setup inflates view_business_card twice. The first inflated view, called view1, gives frontPhoto and frontAddBackLayout, and its add control is hidden. The second, view2, gives backPhoto and backAddBackLayout. Both are appended to pages, which is then handed to BusinessCardPagerAdapter. In the result handler, the CAMERA_REQUEST_CODE branch decodes IntentUtils.cameraFile into bitmap2, saves it as a JPEG, and passes the file and the bitmap to uploadImage. None of this is wrong. The numbered names only make sense if you already know that pages are added front first and that bitmap2 is the camera image.

I'll rename view1 to frontPage, view2 to backPage and bitmap2 to cameraBitmap. The field names frontPhoto and backPhoto already use the front/back wording, so the local names should follow it. I'm leaving the fields, the existing comments and the order of pages.add calls alone, because the page order is what the pager's position logic probably depends on. I'm also not pulling the duplicated inflation into a helper. That would be a structural change, and this task is only about naming.

The main risk is a rename that misses a use or clashes with another name. Every use of view1 and view2 falls inside the one setup block. bitmap2 sits inside the camera case branch, so its scope is narrow. Before settling on cameraBitmap I still need to check that nothing else in onActivityResult already declares that name. Similarly, the setup method already has a local bitmap for the decoded imagePath, and frontPage and backPage must not collide with it or with any field.

The same cleanup goes to other activities. In StartVoteActivity, the onItemClick parameters arg2 and arg3 become position and id. In MineActivity, intent1 and intent2 become names that say which clip list they open, and the camera-result intent2 becomes cropIntent. No tests are needed beyond compiling and a quick manual pass. In that pass, the front page should still hide its add control, the back page should still be selectable, and a camera capture should still upload.